The patient profile screen can't be opened yet. When the container activity is asked for fragment code 13, no profile fragment is created, so users never see their own profile. The profile screen needs to open and work like the other screens.

Right now the container activity's fragment switch has case 13 commented out, along with the ProfileFragment import. So asking for that code falls through with no profile fragment. The screen's supporting code is coming into the build together with it. The lazy ViewModel-owner provider needs its case 19 to return the fragment as its own owner. The injectable base fragment needs to attach through a ProfileFragmentInjector. There is also a view binding, a formatter for the bad-habits text, and the intent set-up that opens the profile edit screen with code 14 and the profile as JSON. That makes this the right time to turn the case on. I only restore case 13 and its import. Case 14, ProfileEditFragment, stays commented out, even though the edit intent targets it. That gap still needs a look before anyone relies on editing.

A test should check that starting the container with fragment code 13 gives a ProfileFragment instance. It should also check that codes that are still commented out, such as 12 and 14, act as they did before.